AppointmentLoader is declared as a loader of untyped results (Any?). Callers have to cast what it delivers, and the loader itself does an unchecked cast when it caches results. It should declare that it delivers a list of Reminder, so the compiler checks both its callers and the loader.

Right now AppointmentLoader extends AsyncTaskLoader<Any?>. Both deliverResult and loadInBackground are typed as Any?. deliverResult casts its argument with "o as List<Reminder>?" before storing it in results. That cast is unchecked, so a wrong type would only surface later, at some distant use. loadInBackground already builds a List<Reminder> from db.getAppointmentReminders() or the other branch. Only the declared type loses that information.

I'll make the type parameter List<Reminder>? and narrow both overrides to match, which removes the cast. The class is public open and is probably used from Java callbacks. Kotlin would otherwise expose the generic as List<? extends Reminder>, so I'll put @JvmSuppressWildcards on the argument to keep the Java signature a plain List<Reminder>. Code that implements LoaderCallbacks<Object> for this loader, and any subclass, still needs a look, since those have to be retyped. A compile of the callers is the main check, plus a test that deliverResult caches and forwards the same list.